Logging and small helper calls are spread over several entry points that do the same job. Some classes log through `Log.logger`, others through `Log.LOGGER`. String and collection emptiness checks go through `TextUtil` in some places and `PathUtil` in others. Anyone reading or changing the database connection handling, or the code around it, has to know which variant applies where, and new code keeps copying whichever one it finds nearby.

The connection manager and its neighbours should use the project's single shared logger and the common string/collection helper. Behaviour must not change: the same messages at the same levels, and the same results from the emptiness checks.

Apart from one `e.printStackTrace()` call, every diagnostic in `ConnectionManager` goes through the static `Log.logger` field. The class logs at four levels. It uses `fatal` for failures while setting up a connection, running a query or creating a statement. It uses `error` for commit problems and the chained `SQLException` details in `logSqlException`. It uses `warn` when a statement holder for a template is replaced. It uses `debug` for the error code 50000 shutdown case and for exceptions it ignores while closing. The close path decides whether to close everything with `TextUtil.isEmpty` on the settings value for `name`. Other classes reach the same logging through differently named members and format exceptions with helpers other than `Log.stackTrace`. That divergence is what I want to remove, so this file needs to point at the shared logger and the shared string utility.

The simplest approach is a mechanical switch. Each `Log.logger.<level>(...)` call becomes the same level on the shared logger, with its arguments untouched, and `TextUtil.isEmpty` becomes `StringUtils.isEmpty`. Keeping `Log.logger` as an alias of the shared logger would be less churn. But it would keep two names for one thing, which is exactly the confusion I want gone. Wrapping every call in a new local helper would add a layer without giving anything back. This file already uses `Log.stackTrace(e)` for exception text, so that part stays as it is. Some other classes still use `Log.format` or `Log.describe`, and they move to `stackTrace` in the same sweep.

The call forms need a check, not just a rename. Several calls pass a pattern plus arguments, such as `warn(arr[26], name, mode)`, `fatal(arr[8], e.getMessage())` and `error(arr[20], e.getMessage())`. The shared logger must have matching overloads with the same placeholder handling, or those messages will print unfilled. It also has to expose a `fatal` level and not quietly map it to something else. The `StringBuilder`-built messages are plain strings and carry no such risk.

For the emptiness check, `closeEverything` is true when `name` is null or when the settings value is empty. The cast `(String) this.settings.get(name)` can yield null for a missing key. So the new `isEmpty` has to treat null as empty, exactly as the old helper presumably did. Otherwise a missing setting would no longer trigger the close-everything branch, or it would throw. I also need to be sure the `String` overload is the one chosen. Elsewhere the same utility is called with a list and an array, so it probably has several `isEmpty` overloads. With the explicit cast, resolution here stays on the string version.

Beyond this file, the import has to switch from `TextUtil` to the new utility class. Every other caller of the old logger fields and helpers is being moved too. Once nothing references `Log.logger`, `TextUtil` or `PathUtil`, it is worth checking whether they can be dropped. Until then they must still compile. The string tables (`arr[...]`) and the control flow, including the `flags`/`skipCheck` loops, stay exactly as they are.

A test should capture log output and confirm that the main failure paths still log the same text at the same level. Good cases are a failing `createStatement`, the replacement warning when a template is re-registered, and a closed connection on commit. A test should also check that parameterized messages come out with their arguments filled in. For close, three cases matter: a null `name`, a name whose setting is missing or empty, and a name with a non-empty setting. Each should take the same branch as before.